When the data-state view first shows the login prompt and then shows the empty state, the empty state keeps the login wording ("登录后查看" / "去登录") instead of its own text. The empty state should always show its configured content and button text, or the defaults.

Right now `showLogin` overwrites the shared binding fields through `binding.setContentText` and `binding.setButtonText`. `showEmpty` only calls `showState(1)`, so whatever text was last written to the binding stays on screen. The empty and login states share those two bound values, which makes a login-to-empty switch leak the login text. Also, `setContent` and `setButtonText` write straight to the binding and keep no copy, so there is nothing to restore from.

I'll keep the configured values in fields. `contentText` defaults to "暂无内容", which is probably the layout's default, though I still need to check the XML. I'll add a flag that `showLogin` sets. When the flag is set, `showEmpty` writes the saved values back and clears it. That way `showEmpty` doesn't overwrite the binding on every call. Another option would be giving the login state its own bound fields, but that means changing the layout, and I'd rather not.

One edge case: `buttonText` starts as null. If no caller ever set it, restoring writes null into the binding. I should check whether the layout's default button text handles null. A test should call show-login and then show-empty and assert that the custom text, or the default, comes back.